The comment on the refresh-complete branch in TaskRunnable explains the re-post delay with placeholder letters p and q. Those letters match nothing in the code, so a reader has to work out what they mean. The comment should use the real field names so the delay logic can be checked at a glance.

In case 8, the code takes the PtrClassicFrameLayout from the RefreshHandler payload. It computes the delay as layout.loadingMinTime minus the time elapsed since layout.loadingStartTime. If that delay is positive, it posts layout.completeTask after that many milliseconds. Otherwise the else branch runs at once. The comment above this says the same thing as "p - (now - q)" and re-posts "t". None of those letters exist in the code, so the comment hides the very thing it should explain. This is a comment-only fix.

The worked example stays: 1000 with 300 elapsed gives 700 ms, and zero or below takes the else branch. Only the letters become loadingMinTime, loadingStartTime and completeTask. I keep the formula in the comment instead of copying the expression word for word, so it reads as an explanation. Behaviour does not change, so no test is needed. Nearby comments in other classes are getting the same kind of correction, to describe only what the code actually shows.